The login, feedback, orders, share, detail, web view, "more" and area screens still point at layouts, strings and one view id carrying an `h5_` prefix. The rest of the app's resources use `ec_` or unprefixed names, for example `ec_login`, `ec_main_more` and `login_title`. The screens should reference resources under the app's own naming. Right now the naming is inconsistent, and resources and screens are hard to pair up. Behaviour and visible text must stay exactly as they are.

LoginActivity inflates `R.layout.h5_login` and reads its title, its empty-field warning, its success and failure toasts, and the "logged in as" text from `h5_login_*` strings. The login flow itself works: it trims the user name, checks for empty fields, stores the `LoginResult` under "isLogined" when `flag == 1` and `id != 0`, and hides the back button when hosted inside a parent. The only problem is the resource names. The sibling activities have the same pattern: FeedbackActivity, MyOrdersActivity with its item layout, DetailShareActivity, the info, shop and comment detail screens, WebViewActivity including the `h5_webview` view id, MoreActivity and LbsAreaActivity.

I'm changing the references in the code to the existing naming scheme and leaving logic alone. Login becomes `ec_login` with `login_title`, `login_empty`, `login_success`, `login_failed` and `login_as`. Feedback maps to `ec_more_feedback`, "more" to `ec_main_more`, and share to plain `detail_share`. These targets don't follow one rule, so each name needs a check against the resource set. Another option is to keep the `h5_` names and add aliases, but that leaves two names for the same thing.

The Java references only compile if the matching layout files, string entries and the `webview` id exist under the new names. Each renamed layout must still contain the ids the code looks up, such as `login_form`, `login_status`, `ec_title`, `ec_back` and `feedback_send`. `login_as` and `orders_total` need to keep their format placeholder. Any remaining `h5_` references elsewhere still need a search. A build, plus a quick pass over each screen to confirm titles and toasts are unchanged, covers the testing.